The styled-text test in HelpersTest calls toString() straight on the value that _buildstyledtext returns. That value is now a wrapper, so the check needs to read the wrapped text. The test should again confirm that plain parts survive and unknown style tags are dropped, giving "Hello again".

The test builds styled text from "Hello <xxWorld<>again" with a default TypefaceWrapper and sizes 16, 18 and 20. It then compares toString() on the result with "Hello again". _buildstyledtext probably now returns a wrapper object instead of the raw char sequence. If so, calling toString() on the wrapper would not give the text, and the check would compare the wrong thing. The cleanest fix is to call getObject() and then toString(). That keeps the same expected string and still checks the behaviour we care about: "Hello " and "again" are kept, and the unknown "<xx...<>" segment is dropped.

The AppTest visibility checks follow the same pattern. They stop relying on getVisible() and use getObject().getVisibility() == View.VISIBLE through a small helper, so the tests read the underlying Android object. The _getindexforname assertions after this check stay as they are.